The action button and the bottom-bar item views pick their display type with bare integers: 1 for icon only, 2 for text only, 3 for icon plus text, and 4 for title plus subtitle. The same numbers get compared in the bottom bar's layout code. Nobody can tell what they mean without comments, and the comments already drift. These codes should have readable names shared across the views, with no change in behaviour.

Right now WubaActionButton maps its model's itemType to setDisplayType(1), (3) or (2), and setupAppearanceByType switches on those same literals. WubaBottomItemView does the same with 1 to 4. It also maps its own itemType values 0 to 3 onto display types with literals. WubaBottomBar compares calcActionType() against 3 to choose the item width and the left space. These codes belong to the shared base class WubaActionView. So I'll give them names there: TYPE_ICON, TYPE_TEXT, TYPE_ICON_TEXT and TYPE_MULTI_TEXT, placed where subclasses can use them unqualified and other classes as WubaActionView.TYPE_ICON_TEXT. Declaring separate constants in each subclass would let the sets drift apart, because the bar compares across views. I'll also name the bottom item's model types in WubaBottomItemType. That keeps the model codes 0 to 3 apart from the view's display codes, since the two numberings differ.

The values have to stay exactly 1, 2, 3 and 4 so nothing changes at runtime. In particular, any display type a caller sets directly must still land on the same when branches. Some comments still cite the raw numbers, and the "any itemType outside 0..3" note should be checked against the new names. Tests should pin that each model type yields the same visibility of icon, title and subtitle as before. They should also confirm that an icon-text item still gets the fixed width and the small left space.